The screen composables (AddPaymentCardScreen, InfoRow, InsufficientFundsScreen, NoInternetScreen, RoutePinIcon, SelectFleetScreen, SelectFleetContent, RouteStopRow, WrongEmailScreen) and their counterparts in the other screen files declare their composer, measure-policy and composition-local types inconsistently. Each one casts the incoming Composer straight to one implementation class. Its box and column locals are typed with classes that probably do not match what the layout and composer calls return. The code should compile against one consistent set of types and should get its composer implementation without a blind cast, so that every screen behaves the same however it is invoked.

Right now every composable in this class begins by casting its Composer parameter to androidx.compose.runtime.ComposerImpl. All later calls go through that reference: startRestartGroup, startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap and getSkipping. Where a Box or Column is emitted, the function stores the result of rememberBoxMeasurePolicy or columnMeasurePolicy in a measure.MeasurePolicy local. It stores the composer's current locals in a runtime.CompositionLocalMap local. The rest of the file is made up of project packages like runtime, layouts, node and ui. Mixed into those are fully qualified androidx types such as androidx.compose.ui.Modifier, ComposeUiNode and ComposableLambda.

The trouble is that these type choices point in opposite directions. The composer is treated as the androidx class, but the measure policy and the locals map are treated as project-package classes. The values assigned to them most likely come back as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. If so, the declarations do not line up with what the calls produce. The hard cast also assumes every Composer handed in is exactly the androidx implementation. If it is any other implementation, the cast throws before startRestartGroup runs.

I plan to flip both sides so they agree. The composer becomes runtime.ComposerImpl, obtained through runtime.ComposerImpl.of(composer) instead of a cast. The two layout locals take the androidx types. I prefer a factory over simply changing the cast target. A cast to runtime.ComposerImpl would carry the same fragility, while of() gives one place to adapt or unwrap whatever Composer arrives. I still need to check that of() hands back the same object when it already has the right type, so nothing is wrapped twice. Changing only the two local types and keeping the androidx cast would fix the assignments, but it would leave the casting risk in every entry point.

The edits are mechanical, and I have to keep them that way. The restart-group keys (-485855735, 1741223987, 1420105667 and the rest) stay as they are. So do the replaceable-group keys 733328855, -1323940314 and -483455358, and the dirty-bit and skipping expressions. Any drift there would silently change recomposition identity. InfoRow uses an outer and an inner Box, and both policy and locals pairs need the new types. RouteStopRow uses a column policy, not a box policy, so it is also part of the set. SelectFleetContent passes the composer straight into Surfaces.Surface, so it only needs the new composer line.

The same swap has to happen wherever these composables live. In AppScreensKt, the impl locals and the activeImpl declaration need the runtime type. The column policy and locals map there need the androidx types. In RideScreensKt2 and the alert file the fix goes through imports. In RideScreensKt2, LayoutPolicy and LocalValueMap give way to the androidx MeasurePolicy and CompositionLocalMap; in the alert file, measure.MeasurePolicy and runtime.CompositionLocalMap do. The ComposerImpl import switches to the runtime package, and in RideScreensKt2 UiModifier becomes androidx.compose.ui.Modifier. Imports like LocalsMap that go unused afterwards can be dropped. Other files in the project probably carry the same pattern, and they still need a look.

For verification, the first check is that the module compiles with no casts left. Next, a composition test should drive each screen through the composer that of() returns. It should confirm the same group keys are recorded, and that the defaulted-view-model screens (NoInternetScreen, SelectFleetScreen) still skip only when bit 0 of defaults is set and the composer reports skipping. A focused unit test on of() should show it returns the same instance for an existing runtime.ComposerImpl.